The Ludo game dialog's web view is configured more loosely than the game needs: pages opened from file URLs can reach any origin, and plain-HTTP resources load inside the page. Its one-time setup also seems to repeat on every open. Settings should be tightened and setup should run once.

Right now the settings block for playingWebView turns on allowUniversalAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, alongside file, content and database access. The Ludo page is loaded from ChatRoomGameContract.ludoH5Url, so I don't expect it to need universal access from file URLs or plain-HTTP subresources. I'll turn the first off and switch to MIXED_CONTENT_NEVER_ALLOW. I'll leave allowFileAccessFromFileURLs and the other flags as they are, so nothing else the page relies on changes. The risk is an HTTP asset that now fails silently, so the game should be checked for blocked resources.

The setup block ends just before loadUrl, but nothing marks it as done. The webInitialized flag is probably what guards it, so the client and background setup likely runs again on every open. I'll set webInitialized = true at the end of the block and check that the flag is declared and actually checked. Tests should check that setup runs once across repeated opens while loadUrl still runs each time.